FlowItemViewHolder stops compiling once the view-holder base class passes the list-model interface to its binding callbacks in place of the concrete item adapter. Its event-binding override needs to match the new callback so that click and like handlers keep being attached when posts in a flow list are bound.

Today FlowItemViewHolder overrides onBindListItemEvent with an ItemAdapter as the first parameter. It calls super with the same arguments, then, when the listener is a FlowItemActionListener, wires that listener into the item's actions. The base ItemViewHolder callbacks are moving to take an IListModel. The old signature therefore no longer overrides anything, and @Override fails. The sibling holders (LongGraphicItemViewHolder, GameTagListViewHolder) are getting the same change, so I follow that pattern and switch the parameter type to IListModel, importing it from com.norrirel.adapter.model.

Keeping an ItemAdapter overload next to the new one would not help, because the base class would never call it. I leave the existing ItemAdapter import in place, as the other holders do, although it may now be unused. I still need to check whether the body casts `adapter` or calls ItemAdapter-only methods on it. Any such use must go through IListModel now. A test should bind a PostItem with a FlowItemActionListener and confirm the handlers fire. It should also confirm that a listener of some other type is ignored.